Polymorphic globals are not typechecked correctly when used more than once. With `id :: (a ::= a)` and `mk :: (Integer ::= Integer String)`, the expression `mk(id(l), id(loc))` should typecheck without errors and have type Integer. Today both uses of `id` appear to share the same type variables, so the Integer use and the String use conflict. Separately, an application's result type is reported before its unifications are applied, so results like `fromMaybe(top, ...)` stay an unresolved variable and the generated Java casts to `Object` instead of the concrete nonterminal type (`m.NTree`).

A name reference gets its type from `lookup.typeScheme.typerep`. In the anonymous equation near the top, and in the `typerepOf` helper, the code calls `synthesized` on the type scheme node as it comes back from the lookup, without decorating it for this use. A `PolyType` should instantiate its bound variables fresh each time it is used. I think this undecorated access ends up sharing one instantiation across every reference to the same global. That would explain why the second use of `id` is stuck with the first one's binding.

My fix is to decorate the type scheme anew, with `lookup` as parent, before asking for `typerep`, so each reference gets its own variables. I put this in `typerepOf` and have the anonymous equation call `typerepOf(lookup)`. The two places currently duplicate the same expression, and one helper keeps them from drifting apart. I considered freshening the variables by hand at the call site, but the type scheme's own `typerep` equation is where instantiation belongs.

The second problem is in the two application-checking loops. They thread `subst` through each `TypeCheck`'s `upSubst` and store it in `upSubst`, but they set `output = types.getLast()` raw. For a polymorphic function the result type is still a bare variable, even though the substitution already binds it. I want `output` to be `performSubstitution` of the last type under the final `subst`, in both loops, so downstream consumers see the resolved type. Applying the final substitution later might work too, but by then the translation has already chosen its cast. The visible effect is in strategy translation: the `fromMaybe` cast becomes `(m.NTree)` rather than `(Object)`, so the expected Java strings in the `try` and `repeat`-style strategy tests need updating.

For tests, a core test should build `mk(id(l), id(loc))` with `id` a `globalValueDcl` over one type variable. It should assert no error messages and a pretty-printed type of `Integer`. That pins down both fresh instantiation per use and the substituted result type. The strategy tests cover the cast change.